When a user briefly leaves the video-show screen and comes back without the activity being stopped, for example because a dialog or partial overlay pauses it, the looping video stays frozen. Playback should resume and keep looping after a plain pause and resume, just as it already does after the activity is stopped and restarted.

Right now `paused` is set in `onPause` and cleared only in `onRestart`. The completion listener restarts the loop by seeking to 0 and calling start only while `paused` is false. `onRestart` runs only after `onStop`, so a pause followed directly by a resume leaves `paused` true, and `onResume` does nothing beyond the super call. The video never restarts and the loop is dead until the activity is fully stopped and restarted.

I want `onResume` to clear the flag and call `videoView.start()` when `paused` is true. That covers both paths, because `onResume` also runs after `onRestart`. I still need to check what `onRestart` does. If it clears `paused` and starts playback, the `onResume` check finds `paused` already false and does not start a second time. I would rather leave the existing lifecycle code alone. The comment on the completion listener describes the old behaviour and has to be updated. A test should pause and then resume the activity without stopping it, and assert that the video plays again and loops when it completes.